On the takeout index, picking an option in a drop-down such as 附近 closes the menu, but the tag chips (and other lists) laid out below it stay 0 px tall afterwards, so they are invisible and can't be tapped. After a pick, everything below the menu should lay out at its proper size again.

When DropDownMenu closes, it hides the panel and the maskView, starts the mask-out animation, and resets current_tab_position to -1. While the menu was open, the panel and mask took the room that the views below the menu would normally use. Lists there, like the rv_sort RecyclerView of tag chips, measured their rows at 0 px then. They probably keep those cached measurements, because hiding the mask alone doesn't mark them for a fresh measure. So after a pick the chips stay 0 px tall.

My plan is that, on close, the menu walks its parent and every descendant and calls forceLayout on each, so the whole subtree measures anew on the next pass. Calling requestLayout on the menu only would not reach siblings' children that think their measurement is still valid. I guard with getParent() instanceof View, since the parent may not be a View. The test should click 附近, pick 3km内, wait for the new getStoreList request with distance 3, lay out, and assert that a chip in rv_sort has a height greater than 0.